The transaction list screen leaks database cursors and helper connections. It opens them during translation setup, during each page load, when a row is tapped to view a transaction, and when a transaction is cancelled, and it never closes them. After enough scrolling and viewing, the app can run out of cursor windows or log leak warnings.

The list also shows the resend icon on the wrong rows. A recycled row keeps the icon from the last transaction it displayed, so a row with no save timestamp can still show it.

The head-cursor lookup in the view action checks the wrong variable. These resources should be released once they are no longer needed, and the icon should match each row's own data.

In the translation setup, `cTra` is reassigned from `dbT.getAllItemFromActivity` after the text list is regenerated. The cursor it held before is never closed, so that first cursor leaks. The page-loading routine reads a head cursor `ch` through a `dbPOS` instance `ps`. When `intCount` is zero it only sets `boolGetDataFromCloud`, so any empty cursor stays open. `ps` is never closed whichever branch runs. In the row click handler, `ci`, `ch`, `ps` and each per-row `posTemp` helper are all left open. Cancelling a transaction creates a `dbPOS` for `CancelPos` and drops it without closing it.

There is also a copy-paste bug. After `ch` is fetched from `getPosViewHead`, the null guard tests `ci` instead of `ch`. A null `ch` with a non-null `ci` would throw on `getCount`. A non-null `ch` with a null `ci` would leave `shCount` at zero and silently skip the head rows. The guard should test `ch`.

I'll close each resource at the point where it stops being used, not restructure everything into try/finally. That matches how the rest of the file manages cursors and keeps the change small. `posTemp.close()` goes right after its write (`getViewItemsPos` / `getViewHeadPos`) inside the loops. `ci`, `ch` and `ps` are closed just before the Intent to `POSWatActivity` is built, because nothing after that point reads them. In the page loader, `ps` closes after the if/else so both branches are covered. The empty branch also closes `ch` when it isn't null, since a zero count may mean a null cursor.

Before closing `cTra` ahead of reassigning it, I need to confirm it is non-null at that point. This block probably runs inside the branch that already checked and read `cTra`, but that still needs a look. If it could be null there, the close needs a guard. I also still need to check that in the non-empty page branch `ch` is closed somewhere, or close it there too. And `mDataAdapter.notifyDataSetChanged()` after cancel doesn't depend on `ps`, so closing `ps` first is fine.

For the resend icon, the adapter only changes visibility inside the timestamp/parse path. A recycled `ViewHolder` therefore keeps whatever state the last row set. Setting `imgResend` to `View.GONE` at the start of every bind makes hidden the default. Only rows whose timestamp parses and meets the condition turn it back on. A `ParseException` now leaves it hidden instead of stale. The comments should say this.

Tests should check that scrolling through several pages, including the final empty one, leaves no open cursors (StrictMode leaked-closable detection would catch this), and that viewing and cancelling transactions do the same. A recycled row without a save timestamp, or with a malformed one, should not show the resend icon. A null head cursor should not crash the view action.